The archive screen lists archived entries in whatever order the entry store happens to hold them, so a longer archive is hard to scan. It should show only archived entries, sorted by name, the way the main password list already comes out ordered. It should still show an empty list when no database is open. The screen also has to keep building against the reworked entry and adapter APIs.

Today `ArchiveFragment` loads its list on the IO scheduler. It asks the entry source for `getEntries(PasswordEntry.filterFor(0))` and then keeps the entries whose `isArchived` is true. The inline comment admits that no sorting is applied. A null `entryList` falls through to an empty `ArrayList`. The main list's loader already gets its entries from `getSortedEntries(PasswordEntry.comparatorFor(...))`, using the user's sort setting, and reads the archive flag as `entry.archived`. So the simplest consistent fix is to use the same sorted call here with `comparatorFor(0)`. The comment says that ordering sorts by name, and I'll probably double-check that 0 really means name. I'll then filter on `archived`. `filterTo` keeps the order it receives, so filtering after sorting leaves the result sorted. The null-source path stays the same.

The same API rework touches the adapter wiring. I'll assign `adapter?.listener` directly, both when the fragment creates `ArchiveListAdapter` and when it clears the listener in `onDestroy`. Beyond that, `ArchiveListAdapter` and the entry classes still need a look to confirm they match. A test should check three things: mixed entries yield only the archived ones in name order, non-archived entries never appear, and a missing entry source gives an empty list rather than a crash.